The login code spreads raw platform numbers across the Sina, QQ and WeChat login classes, the WeChat auth helper and the login manager. Examples are 1004 for Sina, 1003 for QQ, 1001 for WeChat and 0 for "no platform". Readers have to remember what each number means, and one typo would silently break login-state checks. These spots should use the named platform types instead, with behaviour left exactly as it is.

In SinaLogin.onLoginResult, a success stores 1004 under "key_login_platform" and reports 1004 to the login callback. A failure or cancel also reports 1004. The local-expired case re-runs CMPLoginUtils.loginIn with 1004. QQLogin and WechatLogin do the same thing with 1003 and 1001. They also reset the stored platform to 0 on logout (QQLogin only when an auth object exists), and LoginMgrBase.loginOut sets mCurPlatformType to 0. LoginMgrBase already exposes TYPE_LOGIN_PLATFORM_* names, because LoginMgr compares against TYPE_LOGIN_PLATFORM_GP. So the natural fix is to reference LoginMgrBase.TYPE_LOGIN_PLATFORM_SINA, _QQ, _WECHAT and _NONE everywhere, instead of adding per-class constants that could drift. In LoginMgr, the GP flag value 2 gets a name on GPLogin as well. WechatAuth needs an import of LoginMgrBase for the "platform" field in its user-info JSON.

The key point is that this must be a pure rename. I still need to check in LoginMgrBase that SINA is 1004, QQ is 1003, WECHAT is 1001 and NONE is 0. I also need to check that GPLogin.FROM_REQMEINFO equals 2. Values are persisted in shared preferences, so any mismatch would make isLogin wrongly return false for users who are already logged in. A test should pin down the stored preference value after a successful login for each platform. It should also check the platform id passed to loginCallback and reqMeInfoCallback, and that logout writes 0.